Stepping to the next or previous search match loops forever and crashes with a stack overflow when the result list has no element to land on, for example when it holds only folders. Navigation should end cleanly and report "nothing found" instead of crashing.

The method that returns the next or previous location looks up the current match in _flatList, falling back to 0 when it is absent. It then calls getNextIndex or getPreviousIndex. Each of these scans forward or backward from index. If the scan finds nothing, it wraps around by calling itself again: getNextIndex(0) or getPreviousIndex(_flatList.size()). When nothing in the list qualifies, the wrapped call also finds nothing and calls itself with the same argument, so the recursion never stops. The fix is to notice that the wrap has already happened. If getNextIndex is running with index 0, or getPreviousIndex with index equal to _flatList.size(), the whole list has been scanned, so the method returns -1.

The caller then has to deal with -1. Without a check, getFolderIndex and _flatList.get would receive an invalid index, so the method returns null when newIndex is negative. That is less intrusive than throwing, or than counting every qualifying entry up front. Callers probably already handle null when there is no result, but that still needs a look. Tests should cover an empty list, a list with only folders, and normal wrap-around with several matches in both directions.